Fragments detect tablets in several different ways: a Context extension in utils, a top-level function in util, and `isLargeScreen`. Visibility is handled the same way, with `isVisible`, `showIf`, `setVisibleOrGone` and others. Because of this, tablet navigation depth and view visibility can drift apart between screens. Each behaviour should have a single source of truth that every fragment, including the prescription details screen, uses.

Today the prescription details fragment imports `utils.isTablet`, `utils.isPast`, `extensions.isVisible` and `extensions.showIf`. It picks the navigation icon depth from `requireContext().isTablet()`: on a tablet it uses 3 when the current graph is `prescriptions_graph_details` and 2 otherwise, and on a phone it uses 2. I want every screen to go through `DateFormatter.isTablet(context)` in `app.zip`, and `isPast` also moves to that package. For visibility I'll point at `extensions.setVisible`. Aliasing the import as `isVisible` and `showIf` keeps the existing call sites compiling without editing every usage in a large fragment. Renaming each call is the other option the code suggests, but it adds churn for no behaviour gain.

The risk is semantic. `setVisible` has to match what `isVisible` and `showIf` did for gone versus invisible and for argument order, so that still needs a check. The tablet check also has to return the same result as the old helper on every device class. A test should pin the navigation icon value on phone, on tablet inside `prescriptions_graph_details`, and on tablet in other graphs. It should also pin `isPast` on boundary dates.